The two Robolectric snippet test classes, SnippetFamiliesTest and SnippetViewsTest, each carry their own copy of the same setup. Both point the atomic kit at the application context and the bridge provider, build an activity and put it on AppTheme. Both also define an identical helper that collects a view's visible texts. The copies can drift apart, and a new snippet test would have to copy them a third time. Both classes should share one setup and one text helper, with the same behaviour as today.

Right now SnippetFamiliesTest.setUp assigns AtomicInitHolder.context from ApplicationProvider and AtomicInitHolder.provider to a new ZMUIKitBridgeProviderImpl. It then builds an Activity with Robolectric.buildActivity(...).setup().get() and calls setTheme(R.style.AppTheme). SnippetViewsTest.setUp does exactly the same. Both classes also hold a private `texts(view)` that returns nothing for views that aren't VISIBLE, returns a TextView's non-blank text, and recurses through ViewGroup children in order. The two copies are identical, so this is plain duplication and not two deliberate variants.

I'll move both pieces to the file level in SnippetViewsTest as `internal` functions: `texts` and `kitActivity()`. kitActivity does the kit initialisation and returns the themed activity. Each setUp then becomes a single assignment. The tests are in the same module and package, so internal top-level functions are reachable without new imports. A base class is the other option the duplicated @Before suggests. I prefer plain functions because inheritance would tie the two test classes together for nothing, and `texts` isn't really state.

One ordering detail matters. The kit holder has to be set before the activity is built, and theming happens after setup, just as it does now. Putting both steps inside one function keeps that order fixed. SnippetFamiliesTest then no longer needs its ZMUIKitBridgeProviderImpl and Robolectric imports. It still calls `texts` and still gets its activity from setUp, so the test bodies don't change. The existing tests are the check: they should pass unchanged, which shows the shared setup and text collection behave as before.